The comments above the host-load tests number them "Job 1" through "Job 4". Those numbers do not match any order a reader can see in the file, and they are not explained anywhere. They should be dropped so each comment states only what its test checks. Readers should not go looking for a job list that the comments imply exists.

In HostLoadTest, four methods carry leading comments that begin with a job label. They are acceptedMixinsApplied, pluginDropsAbsentAddons, configFileWrittenReadBackAndCorrected and consoleTeamcheckPrintsSummary, labelled Job 1, Job 3, Job 2 and Job 4 in file order. The labels are out of sequence and point at something the test code does not define, so they are noise at best. They also go stale whenever tests are reordered or added. I drop the labels and keep each description as it is. The descriptions are the useful part: what mixins are applied, what the plugin drops without an add-on, how the config file is written and corrected, and what the console program prints.

The first comment also holds a parenthetical, "Poise run: with the Poise pair". I keep that note but move it after the description, so the sentence leads with what is asserted and the run context follows. There is no behaviour change, so no test needs to pin anything down. No other file changes alongside this one. Other files probably carry the same job labels, for example in build or CI configuration or other test comments, and those still need a look so no stray reference to a job number remains.